The health assessment list screen has several problems. On the very first load, the pull-to-refresh indicator never stops spinning. When a load fails, the spinner keeps spinning too. The first load can crash if it is a "load more" call made before any data exists.

Rows also sometimes hide the grade even when the item has one. This happens because recycled rows keep the hidden state from an earlier item.

The list should recover cleanly and always show the correct grades.

In the async loader, onPreExecute works out the page from adapter.getCount() / PAGE_ROW whenever type is 0. It does this without checking adapter, which is still null until the first successful result, so a type-0 load at that point throws. On success, the branch that creates the adapter sets it on the list but never tells pullToRefreshView that the refresh is done. Only the branch where the adapter already exists does that, probably. The error path sets loadView.setError and does not finish the refresh either. In both cases the header or footer stays stuck. I'll guard the page calculation with a null check. I'll also call onFooterRefreshComplete for type 0 and onHeaderRefreshComplete otherwise, both in the first-creation branch and in the error path. That mirrors the mapping the existing code implies.

In getView, a grade of 0 sets txtGrade to INVISIBLE, but a nonzero grade only sets the text. A recycled view that was hidden earlier stays hidden. Setting it VISIBLE in the nonzero branch fixes that.

Tests should check three things. A failed load stops the right indicator. A first load with type 0 neither crashes nor leaves the footer spinning. When you scroll a mix of graded and ungraded items, every nonzero grade shows.